The sensitive-word watcher and several other input handlers build their toasts through `ContextHolder.DisplayUtil.getAppContext()`. This no longer fits where the display helper now lives, so these screens fail to build. The toasts still need to show on rejected input.

Right now, when the text is between 1 and 16 characters and `DataManager` reports a sensitive word, `SensitiveWordWatcher` shows a centered toast. It gets the context for that toast by reaching through `ContextHolder.DisplayUtil`. The same nested access appears in the school, major and submit listeners. `SendJobApplicationActivity` and the online-activity screen still import `ContextHolder` directly. Because the helper now sits in its own package, the way to fix this is to import `com.syvario.yoyo.activity.util.DisplayUtil` and call `getAppContext()` on it. I could pass the activity in as the context instead, but that would change which context the toasts depend on. Keeping the application context leaves that part as it is.

The sensitive-word branch still sets `activity.unused = false`, and the other lines in that block stay as they are. Only the route used to get the context changes. Any remaining `ContextHolder` references in the project probably need a look too. A test should check that text containing a sensitive word raises the toast, and the toast should include the offending text in the expected message.